MySQL storage currently depends on the MariaDB driver, which the plugin has to ship itself. Users want it to connect through the MySQL driver their server already provides, so the jar carries no extra driver and both MySQL and MariaDB databases keep working.

Right now the MySQL class builds its connection URL with the jdbc:mariadb scheme from database.host, database.port and database.name. That means DriverManager only finds a driver if the MariaDB connector is on the classpath, which forces us to bundle it. Servers usually come with the MySQL Connector/J already, so I switch the scheme to jdbc:mysql and leave host, port, name, user and password handling unchanged. The class comment changes to match: it should say the MySQL driver a server provides, not the MariaDB driver. The MySQL driver also speaks to MariaDB servers, so those setups should still work.

Beyond this file, the build probably has to drop the MariaDB dependency or stop shading it, and any explicit driver class loading elsewhere needs a look. A test should confirm the URL begins with jdbc:mysql and still uses the configured host, port and name.